When a user has no library subscription, the library card shows a "Subscribe" offer, but tapping it does nothing useful. It should open the library's own website so the user can actually subscribe. Without that, users without a subscription have no path forward from the card.

Today, for an unsubscribed account such as "guest", the card shows "No library subscription yet." along with a "Subscribe" label. The test aRefusedBorrowShowsTheServersText only checks that the label text is present. Nothing checks what a tap on it does, and the view code probably gives it no handler that launches anything. I want tapping Subscribe to start a view intent for the library's site, https://library.example. The view code probably has to attach a click handler that builds that intent, taking the address from configuration if it already exists there. That part needs a look.

The test should stop asserting only that the label exists. It should click "Subscribe" through the existing click helper. Then it should read the next started activity from Robolectric's shadow of the host's Activity context and assert its data string equals that URL. The rest of the scenario stays as it is: after opening the site, Borrow is still refused with the server's text, three Borrow buttons remain, and nothing changes.